The permission check in the photo alarm receiver compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means granted. The check should state its intent plainly and match how the rest of the app is being cleaned up, with no change in behaviour.

In AlarmReceiver.checkNewPhotos the code queries MediaStore for images added within the last 90 seconds. It only does so when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the literal hides what it means. The same cleanup is happening elsewhere: BaseFragment is swapping raw SDK numbers for Build.VERSION_CODES.Q and a raw Snackbar duration for LENGTH_INDEFINITE. This receiver should follow that pattern.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm keeping the permission name as the string literal because this task only concerns the magic number. Since the constant equals 0, behaviour is unchanged. A granted permission still leads to the query, and a denied one still skips it. A test only needs to confirm that the query runs when the permission is granted and not when it is denied.